The test helper has no way to let background work and the main looper run briefly and then carry on. New tests need this to check that nothing further arrives. For example, a cancelled preview stream must deliver no more frames. Without it, such negative checks cannot be written cleanly.

Today the helper's waitFor runs ShadowLooper.idleMainLooper in a loop until the given condition holds or ten seconds pass. That fits positive checks, where we wait for an event to show up. For a negative check, such as "after cancel, a second frame does not reach the listener", no condition ever becomes true. Using waitFor there would burn the full ten seconds. Calling idleMainLooper once may also be too little, because frames or sensor events may come through worker threads before they reach the looper.

My plan is to move the loop into a private overload that takes a timeout in milliseconds. The public waitFor keeps its ten-second behaviour by delegating to it. I will also add a short settle helper that waits on a condition that never holds, for 300 ms. That reuses the same polling loop rather than duplicating it with a sleep. The tests can then call settle after a cancel, or after sending a sensor event, and assert that the count is unchanged, for example that exactly one preview frame was received.